When a reload drops a Pack graph that had overridden an existing graph, that graph disappears from the registry entirely instead of going back to its previous source. Removing a Pack override should restore the graph's original source. Only Pack-only graphs that are no longer supplied should vanish.

Right now the reload loop goes over previousPackIds and, for each id, removes both the entry in sources and the entry in overrides before packSources is applied again. The overrides map already keeps, for each Pack graph that replaced an existing one, the original source it took over. The loop throws that record away. So if a Pack stops supplying an id it had overridden, the id ends up with no source at all, and the graph it replaced is lost with it.

The fix is to read the result of overrides.remove(graphId). If it returns an original source, I put that back into sources. If it returns null, I remove the id from sources as before. Ids that packSources supplies again then go through the rebuild loop, which probably re-records the override from before.sources, so that path should behave as it does now. Tests should check three cases: an overridden graph falls back after its Pack id is dropped, a Pack-only graph still disappears, and a graph that is re-supplied still ends up with the Pack source and its override record.